The type that names one input channel in an audio mapping (a source track index plus a channel index within that track) is called `Channel2`. The name says nothing about its meaning, and the type sits in the `channel` package next to the configs that use it. The reference type should have a clear name, live with the mapping code, and be used consistently by every caller, including the output planner.

In the output planner, the per-channel mono mode builds one `ChannelConfig.ofMono` per channel of each audio track, passing a `Channel2(track.getIndex(), i)`. `COMBINE_TO_STEREO` gathers `Channel2` references across tracks until it has two. The reference type is being replaced by a `ChannelRef` in the mapping package, and its accessors become `getInTrack` and `getInChannel`. `ChannelConfig` now takes and returns `List<ChannelRef>`. That means this file stops compiling unless I switch the import and the three uses. The two-argument constructor keeps the (track index, channel index) order, so the call sites keep the same arguments. The planner never calls the accessors, so only the type name and import change here. Behaviour stays exactly the same.

I am renaming rather than keeping `Channel2` as an alias or subclass. A parallel type would split callers between two names, and `ChannelConfig` no longer accepts the old type anyway. Other users still need a look, including `MappedTrack`, `AudioMapper`, the XML codec, the Swing mapping panel and probably any tests. A test should confirm that both mapping modes produce the same track/channel pairs as before, for example two mono tracks combining into a stereo pair from channel 0 of each.